The interpreter's interpret entry point no longer builds against the current result and error types. The calc-result, error and location classes, and the AST validation call, now use different parameter names from the ones the interpreter passes, and the location type is not visible from the interpreter. The interpreter should compile again and still emit the same JSON calculation result, including positions, error details and optional intermediate results.

Today interpret runs interpretAsRawResult and then builds an HtLexpTableCalcResult with named arguments like dType, is_measure, can_pivot, is_sortable, calculated_data and intermediate_results. Each error becomes a LexpError with location, error_type and error_rule, wrapping a Location with start_line, end_line, start_char and end_char. interpretAsRawResult also calls ASTGenerator.validatedAst with allowFiscalContext = false. The Location data class in the interpreter package declares first_line, last_line, first_column and a last coordinate, all defaulting to zero, and it is private, so nothing outside its file can build one. The other constructors and validatedAst have probably been renamed the same way, and the named arguments here no longer match.

My plan is to rename the arguments to match the declarations: type, loc, errorType, message, isMeasure, canPivot, sortable, calculatedColumn, intermediateResultMap, and forSql = false. I will also make Location public. I am keeping named arguments rather than switching to positional ones, because positional ones could silently swap the Int coordinates. The mapping itself stays the same: start line and column go to first_*, end goes to last_*, and intermediate results are still only included when getIntermediateResults is set. I still need to check that forSql = false means what allowFiscalContext = false used to mean, since the new name suggests a different flag. A test should pin down the serialized JSON for an erroring expression, with its coordinates and error class name, and the presence or absence of intermediate results for both values of the flag.